The crypto helper's failure logging still calls the old ThrowableUtils stack-trace helper, while the rest of the networking code is moving to a single shared exception utility. Point its error logging at that shared helper so the project uses one stack-trace formatter and builds cleanly. The logged messages should stay the same.

CryptoUtils has four catch blocks: the key handling, the one taking encName, a general Exception catch, and the digest over data. Each reports through AppLogger.reportEvent with "EXCEPTION: " and ThrowableUtils.stackTraceToString(e), and all but the general Exception catch put a context prefix before it. HttpUtils is switching to ExceptionUtils.stackTraceToString, and the new polling-service ApiRequest imports com.ellerio.xiaokanban.utils.ExceptionUtils. So the stack-trace helper is probably being consolidated under that name, and CryptoUtils would be left on the old one or fail to compile if ThrowableUtils goes away.

The fix is a direct substitution in those four calls. The keyLen, encName and dataLen prefixes and the return-null-on-failure behaviour stay as they are. I am not adding a wrapper or leaving the old class in place as an alias, because two names for one helper is what this cleanup removes. I still need to check that ExceptionUtils.stackTraceToString accepts the same argument type and produces the same text, and to search the project for any remaining ThrowableUtils callers. A test should force each failure path, for example an unknown algorithm name, and assert that the method returns null and that the logged text contains the stack trace.